When a brew bill is saved, each candidate card writes its person, candidate employee, brew conclusion and brew comment back into the candidate entry. The card's employment experience (department/post record) is not written back, so the saved entry loses it. It should be written back with the rest.

In BrewBillEdit.beforeDoOperation, each card in the candidate card entry is matched to a row of entryentity by person, or a new row is added. The loop then copies candcardperson, candcardemployee, isbrewpass and candbrewcomment onto the row. The card also carries candcarddepemp, but nothing copies it, so the entry's depemp keeps an old value or stays empty. The fix is one more assignment in the same loop: depemp takes the card's candcarddepemp. This keeps the whole write-back in one place and avoids a separate pass. I also add the field to the method's Javadoc.

A card with no depemp writes null, and a new row then reads back id 0. The test should give two candidates distinct depemp relations and leave the added third candidate without one. It should then reload the bill and check that the depemp_id values per row are 9102, 9101 and 0.